The draw loop in SpriteRenderer reads each queued sprite command and each queued line into shared locals named first, second, third, fourth and transform. The same generic names are reused for both queues, even though the fields mean different things in each. That makes the loop hard to follow and easy to get wrong when editing. I want the loop to read by what each value actually is: position, sprite index, palette index and transform for sprites, and two endpoints for lines. Rendering behaviour must stay exactly as it is.

Right now the render method declares five short locals before the sprite loop. Each iteration fills them from commandQueue in a fixed order of five values per command. The code then uses third to pick the sprite header and fourth together with third to index imageCache. first and second become the screen position, offset by the header anchor bytes, or by offsetX and offsetY when the transform is non-zero. The later line loop reuses first through fourth for lineQueue's four values and hands them to drawLine. Nothing is wrong functionally. The trouble is that "third" and "fourth" hide that imageCache is indexed palette first, then sprite, and buildSpriteImage takes sprite first, then palette. That asymmetry is exactly where a swap bug would slip in.

I'll declare the locals inside each loop with meaningful names: x, y, spriteIndex, paletteIndex and transform for sprites, and x1, y1, x2, y2 for lines. I won't keep a shared set of variables under new names, because the two queues have different layouts and one name can't describe both. Scoping the variables per loop also stops a value from one pass leaking into the other. The read order from each queue stays the same. So do the argument order to buildSpriteImage (sprite, then palette), the imageCache indexing (palette, then sprite), the header[2] and header[3] subtraction, the line colour and the anchor value 20.

This is a rename only, so no other file needs to change. The transform switch in between uses its own locals and only needs the renamed references in the final drawImage call. Any test should confirm identical output: given a queued sprite command with a non-zero transform and a queued line, the same drawImage and drawLine calls must occur with the same coordinates and image.